Several Robolectric test classes each carry their own copy of the same reflective snippet. The snippet clears the static Application-holding view-model factory that Lifecycle keeps, so that every test gets its own Application. This duplication is noisy and easy to get wrong. The behaviour should be defined once and shared, with no change to what the tests do.

Today RoomServiceTest's @After, after stopping the server, uses reflection to get the private static _instance field of ViewModelProvider.AndroidViewModelFactory and sets it to null. It does this because Lifecycle keeps the first Application there, and the next test needs its own. The same three lines, with almost the same comment in all but LibraryTabTest, appear in NoiseServiceTest, HomeTabTest, MeTabSignInTest, FocusTabTest, UpdateFlowTest and LibraryTabTest. Some tests run it in @Before and some in @After. Launcher already holds shared test setup helpers, such as the network state WorkManager needs, so it is the natural home for the reset.

I'll add a static helper to Launcher that declares ReflectiveOperationException, and each test will call it where it does the reset now. I won't change whether a test resets before or after, so the ordering stays exactly as it is. The androidx.lifecycle.ViewModelProvider and java.lang.reflect.Field imports then become unused in each test and should go. The existing tests, which pass a fresh Application to each test, are the check that the shared helper behaves like the inline version. If a future Lifecycle version renames _instance, getDeclaredField will throw NoSuchFieldException, and that will now need fixing in one place only.